On the qualified-investor request screen, tapping "book" to reread the commitment and then agreeing again does not reliably bring the user back to a request of the same type. The old request screen also stays on the back stack. The user should land on a single request screen with the same application type they started from.

Today the R.id.book branch of onClick starts QualifiedInvestorCommitmentActivity with only the "Is_request_page" flag. The commitment page's agreement opens a new request page. That page gets no "Apply_type", so it probably can't show the type this screen was built for. Meanwhile this request activity stays alive underneath, which leaves two request screens stacked. The fix is to copy this screen's own "Apply_type" extra onto the commitment intent, so it can be handed on to the request page opened after agreement. I also want to call finish() right after startActivity, so the new request page takes this one's place instead of piling on top of it.

Another option is to keep this screen and return to it with a result. But the commitment page already opens a fresh request page, so passing the type forward and finishing here is simpler. I still need to check that the commitment activity actually forwards "Apply_type" when "Is_request_page" is set. A test should drive the flow through booking and agreeing, compare context_str between the first and second request screens, and assert that the first one is finishing.